Event tracking fires from several background threads at once. Each run reads the stored per-event firing times from shared preferences, updates them, and writes them back. Today the guard against lost updates sits only in one caller of the tracking class, BrameNoAd. Any other path that tracks events can still overwrite another thread's entries. The wanted outcome is that the stored times stay consistent no matter which code starts tracking.

Right now BrameNoAd's tracking runnable wraps the call to new RhythmEventTracking(...).startTracking(...) in a static TRACKING_LOCK, so calls made from that class run one at a time. The read-modify-write of the "trackingTimeInterval" JSON actually happens inside RhythmEventTracking.fireTracking, and nothing there serializes it. Any caller that skips BrameNoAd's lock can race. Two threads can read the same JSON, each add their own entry, and the last write drops the other. I want the lock to live where the shared state is touched. fireTracking's whole body can go under synchronized (RhythmEventTracking.class). A class-level monitor is needed because every call builds a fresh instance, so locking on this would protect nothing. With the lock moved, BrameNoAd's TRACKING_LOCK and its synchronized block become redundant, and I drop both.

The new lock covers fireTracking, not all of startTracking. Any network or other work outside fireTracking probably no longer runs one call at a time, but that still needs a look. Whatever else startTracking touches should be checked for shared state. fireTracking's behaviour itself stays the same: a JSON parse failure still leaves fire false and writes nothing, and a NumberFormatException from a bad interval still propagates. A test should track two different event names concurrently through separate RhythmEventTracking instances. It should then check that both names end up in the stored JSON.